The shared test base and the parrot tests are untidy. Imports are out of order, and the anonymous upload callback's methods lack override markers. The Speaker helper is undocumented, and assertions and helper visibility are loose. This is a small cleanup so the suite reads consistently and the compiler catches signature drift.

In the abstract AppTest base, java.nio.file.Files is imported before java.nio.charset.StandardCharsets, which breaks alphabetical order. The anonymous OnHttpCallBack<RequestResult> passed to uploadAudio defines onSuccessful, onError and onComplete without @Override. If the interface's signatures change, those methods would quietly become unrelated overloads. The nested Speaker class has no doc saying what it models. I'll reorder the imports, add @Override to the three callback methods, and add a one-line comment on Speaker naming the GATT notify characteristic 0000ff01 and write characteristic 0000ff11.

The same pass touches the subclasses. In OlderParrotTest, assertEquals(null, …) becomes assertNull, which needs a new static import. In ParrotTest, parrot, open() and connect() go from protected to private. That is probably fine if no other test extends ParrotTest, but I still need to check. The star helper moves to the end of ParrotTest with a doc comment. Behaviour stays the same, so the existing tests should simply still pass.